The shared click listener for product rows, partner product rows and voice panel options still calls the old method names: `h` on the Kotlin function callbacks and `onOptionSelected` on the voice panel callback. Those callback types are being renamed across the project, so this listener no longer compiles against them. It needs to dispatch through the current method names, and taps must keep delivering the same product or label text.

ProductClickListener switches on a case index. For purchase and partner product rows, it reads the holder's product, calls the stored `Function1` with it when it is non-null, and otherwise does nothing. For voice panel options, it passes the option label's visible text to `voicePanel.callback`. The problem is only naming. `h` is an unclear name for what is the standard Kotlin `Function1.invoke`. Alongside this, the voice panel's callback interface is moving to `onResult`, part of a wider rename that also touches `onQueryChanged`, `getValue` and the `onChoice*` methods elsewhere.

I'm only swapping the call names. The null checks, the early returns and the label-text argument stay exactly as they are. The voice panel callback declaration and its implementers probably need the matching rename, so I'll check them. A test should pin down three things: a tap with a null product invokes nothing, a tap with a product passes that exact instance, and an option tap delivers the label string unchanged.